Two test classes each carry their own private recursive helper that searches a view tree for the first view of one type. The copies are near-identical and must be kept in step by hand. The tests should share one generic lookup, so new tests can find views by class without writing yet another walker.

ShopDetailTest has a private byGrid that walks a View tree depth-first and returns the first GridView it meets, as a plain View that the caller casts back. NearbyShopsTest has findGrid, the same walk for LayoutImageView. Both recurse through ViewGroup children and return null on a miss. ShopDetailTest also calls WeShopDetailPageView.getShopDetail(v) just before the grid lookup and ignores its result. Its purpose is unclear, so I need to check that the Fans-tab test does not depend on it before I drop it.

I'm putting a single generic find(View, Class<T>) into ShopTestSupport, which these tests probably already use for helpers like title. It returns T through t.cast, so no caller has to cast. It should check the root view itself first, then walk the children in order, keeping the first-match and null-on-miss behaviour. NearbyShopsTest's assertNull on the second item depends on that null. The existing assertions stay as they are and serve as the check: the adapter's item 1 must still be clicked to get "&hpUid=2", and the first nearby item must still show two image children.